The Robolectric UI helpers cannot drive the new flow where a teacher posts a class announcement. In that flow the teacher picks classes in a multi-select pop-up and must then dismiss it by touching outside, and nothing in the helpers does that. Tapping a button by id also fires as soon as the view is on screen, even while it is still disabled, so the tap is lost. The helpers should support this flow so the announcements test can run reliably. A stray doc comment that floats loose from its function should also be reattached.

Right now `tap(id)` finds the first shown view with the matching id and calls `performClick()`. A disabled view still accepts `performClick()` and fires its listener. So `tap` can click a view that is not enabled yet and report success, and `waitFor` stops retrying. In the announcements editor the save button (`R.id.update`) is probably disabled until the fields are filled. I want `tap` to skip views that are not enabled, so `waitFor` keeps polling until the view becomes usable. Making `firstOrNull` match only an enabled view with that id does this in one place and keeps the behaviour for views that are already enabled. I'd rather do that than add a separate tap helper that waits.

For the class picker, the test selects "Biology" and then has to dismiss the pop-up. No helper does that yet. `roots()` already returns the shown windows with the top one first, so I'll send an ACTION_OUTSIDE MotionEvent to the first root. That is probably what the pop-up window listens for when it is set to close on an outside touch. Afterwards I call `waitFor { true }`, which probably lets pending work on the looper run. The helper assumes a pop-up is on top; if none is, the event goes to the activity window. The `views` doc comment currently sits below the function, so I'll move it above. The announcements test pins all of this down: the posted title, body and class ids must reach the server, and the list must show both the old and the new announcement.